Several local names in PhoneReceiver are unclear. The airplane-mode flag is called isFly, and the intent that opens the call screen is called intent_test. They make the outgoing-call path harder to read. Rename them so they describe what they hold, without changing behaviour.

In onReceive, on a NEW_OUTGOING_CALL broadcast, PhoneReceiver reads Settings.System.AIRPLANE_MODE_ON. It stores whether it is non-zero in isFly and returns early when it is set, so no call screen shows in airplane mode. Later, a thread sleeps, then builds an Intent for OnCallActivity named intent_test, adds FLAG_ACTIVITY_NEW_TASK and starts it through mcontext. Neither name says what it is. I rename them to isAirplaneMode and intent, matching the clearer names used for the same clean-up in the other receiver, the activity and the lock view.

Naming the thread's local intent is worth checking. If it sits inside an anonymous class within onReceive, it may clash with the onReceive parameter of the same name. In Java a local variable in an inner class's method can shadow an enclosing local, so it should compile. Still, I confirm the scope before settling on it. A sensible check is that an outgoing call still opens OnCallActivity and airplane mode still suppresses it.